Tapping a phone link (tel:) or a QQ link (mqq: or mqqapi:) inside the in-app H5 page does nothing. The page stays put and no dialer or QQ app opens. These links should hand off to the matching app so players can call or contact support.

Right now shouldOverrideUrlLoading in H5Window returns true for anything that isn't http or https, so the WebView never navigates there. For tel:, mqq: and mqqapi: it builds an Intent (ACTION_DIAL for tel:, ACTION_VIEW for the QQ schemes) inside a try block. It never starts that Intent, so the Intent is simply thrown away. The fix is to call context.startActivity on each one inside the existing try, so a missing dialer or QQ app still lands in the catch and just prints the stack trace. The return value and the http/https check stay as they are. I'll also update the comment to say these schemes open their apps.

A test should take the WebViewClient from wv_content on the strategy page and call shouldOverrideUrlLoading with "tel:10086". It should assert that the call returns true and that the next started activity is an ACTION_DIAL intent with that same data string.